Two gaps in the small-class tests need closing. A chat message that starts like an image tag but never closes it, such as "img[abc", must still show as plain text in the LittleTalkActivity chat list, and binding that row must not crash. The new small-class screen test also only checks that one child view appears in the remote video frame. It should confirm that the view there is the teacher's remote video (uid 2001), not some other view.

The chat row binding decides between image and text by looking at the content's prefix. A message that opens with "img[" but has no closing "]" probably breaks that parse, through a failed index lookup or bad substring bounds, as soon as the row is bound. I want a test in SmallClassTest that opens LittleTalkActivity on room 102 and waits until the members label reads "成员(2)". It then types "img[abc" into et_talk_msg_content and clicks btn_sendtext, and waits until list_talk_layout's adapter holds exactly one TalkMsgEntity whose content is "img[abc". Calling getView(0, null, chat) directly forces the bind. The test asserts that tv_chat_item_content is VISIBLE and shows the raw string. Checking only the adapter count would miss the crash, so the explicit getView call matters.

For LittleTalkNewActivity, the existing wait on "own camera" passes whenever mFlRemoteVideoRender has one child. Any view satisfies that, including a local preview put in the wrong frame. I take the RtcEngine from activity.worker() and require three things: a single child, a non-null getRemoteCanvas(2001), and that child being identical to that canvas's view. That proves the teacher's stream is what fills the frame.

The wait should stay after the channel-join wait, because the remote canvas only exists once the activity is in channel "102". I am relying on the fake engine exposing getRemoteCanvas. That needs a quick check, but no production code changes with these tests.